The gift card terms screen no longer fits its base activity. The base classes now take `BaseViewModel` from a different package, and the binding class has moved, so the screen fails to build. It also needs to opt out of event bus handling, since it is a static page.

Right now `GiftCardTermsOfServiceActivity` imports `BaseViewModel` from `app.core.logic.modules.share.base.mvvm` and its binding from `app.core.generated.databinding`. `BaseMVVMActivityNew` now bounds its type parameter on `viewmodel.BaseViewModel`, and the fragment base does the same. So the generic argument here no longer matches the bound. I'll point both imports at the new packages: `viewmodel.BaseViewModel` and `app.ui.binding.GiftCardTermsOfServiceBinding`. A cast or adapter would only hide the mismatch.

The screen also overrides `useSwipeRefresh` with `@Override` to return false. I still need to confirm whether the base hierarchy still declares that hook. The switch I want is to `isEventBusEnabled` returning false, because the page has no view model and nothing to react to on the bus, even though `BusEvent` is imported. If `useSwipeRefresh` survives somewhere in the base, dropping the override could change refresh behaviour, so I'll check that before removing it.

`createViewModel` returns null, and the base `observe` path already returns early on a null `viewModel`, so that case holds. A test should open the screen and check that it renders without a crash and is not registered for bus events.